The constructor of Upload_activity_ViewBinding names its parameters upload_activity and view, while the class's own field is target. The body ends up writing this.target = upload_activity and then assigning every view into upload_activity.something, which reads awkwardly and hides the roles of the two arguments. Please rename the parameters so it is obvious which argument receives the bound views and which one they are looked up in. Sibling binding classes and adapters are getting the same naming cleanup, and this one should match. Behaviour must not change.

Right now the constructor takes an Upload_activity called upload_activity and a View called view. It stores the activity in the target field. Then it calls Utils.findRequiredViewAsType on the view six times, filling gvGallery, select_image, take_photo, simpleViewAnimator, add_image and layout_bottom_sheet from the ids grid_view, image, take_photo, simpleViewAnimator, add_image and layout_bottomsheet. The code is correct. The problem is only the names. "view" is vague next to the fields, which are themselves views, and "upload_activity" does not match the target field it is stored in.

I'm renaming the parameters to target and source. That is the usual pairing for ButterKnife bindings: target is the object being filled, source is the view hierarchy being searched. The See_annotation binding gets the same rename alongside this one. Because the parameter now shadows the field, I keep the explicit this.target = target assignment. Each field assignment goes through the parameter target, so there is no ambiguity there.

Nothing else has to move. The ids, the field names, the description strings like "field 'gvGallery'" and the expected classes all stay exactly as they are. Callers pass arguments by position, so they are unaffected. The unbind method below probably reads the target field, and it still gets the same object.

No new test is needed because behaviour is identical. If the activity's existing binding test or smoke launch passes before and after, that confirms it. The main thing to check is that every assignment refers to the renamed parameter, so the class compiles and each field is still populated.